In the video list adapter, `getView` keeps two variables for the same row holder: a non-final one that gets assigned in the recycle branch, and a final copy made only so listeners can capture it. This duplication is confusing and should go, leaving one holder variable with the row's behaviour unchanged.

Right now `getView` declares a non-final `viewHolder`. It either inflates `R.layout.item_video_list` and builds a new `VideoViewHolder` stored as the view's tag, or it reads the holder back from the tag of the recycled `convertView`. After that it copies the reference into a final `holder`, with a comment saying the copy lets listeners capture the row's holder. The copy isn't needed. Java allows a final local to be assigned once in each branch of an if/else, so `holder` can be declared final up front and assigned directly in both branches.

Everything below the branch already uses `holder`, so those uses stay the same. The explanatory comment about final copies becomes obsolete and should be removed. The separate final `video` for the current position stays. Behaviour should not change: fresh and recycled rows should still bind and respond to clicks exactly as before. A compile plus a quick check of a recycled row's listeners is enough to confirm it.